Several activity test classes each keep their own helper for draining the main looper, and AstroTest inlines `shadowOf(Looper.getMainLooper()).idle()` at every call site. One copy, in MoreTest, even waits a fixed time instead of idling. The copies can drift apart, and a fix to how tests settle UI work has to be made in many places. AstroTest should use the same shared main-looper idle as the other suites. Its "run background tasks at once" setup should be written as a plainly named, documented executor rather than an unexplained method reference, so the test's intent reads clearly.

Today AstroTest settles pending main-thread work by calling `shadowOf(Looper.getMainLooper()).idle()` directly, in `open()` and after clicking items in the sign dialog. StartTest, EventsTest and MenuTest each declare a static `idle()` that does the same thing. MoreTest's version instead calls `idleFor(Duration.ofSeconds(5))`. The other suites are moving to one shared `idle` in ViewsTestData, imported statically. AstroTest should import it too and stop reaching for the looper itself, so every suite settles the UI the same way.

I need to check that the shared `idle` keeps the behaviour AstroTest relies on. After `clickOnItem(3)`, the code asserts the sign name and toast counts straight away. If the shared helper only idles, that matches today. If it advances the clock the way MoreTest's did, posted delayed work might also run, and the toast counts (1, then 2) could change. Whichever it does, it has to leave those assertions true. Once no call site uses `Looper`, its import may become unused. I should look at the whole file before dropping it, since `shadowOf` stays for dialogs.

In `wifi()`, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes AsyncTasks run synchronously. Behaviour-wise that is fine, but the method reference says nothing to a reader. I'd rather have a small static nested class, `AtOnce`, that implements `java.util.concurrent.Executor` and runs each task on the calling thread, with a doc line saying so. It is also a class other tests could reuse by name. An alternative would be to move the executor into ViewsTestData too. But it is only used here for now, so keeping it local avoids widening the shared helper without need.

No new test is needed. The existing AstroTest cases are the check. Opening the activity, picking 巨蟹座 and seeing it persist across `open()`, and the toast-count sequence when switching signs offline should all pass unchanged with the shared idle and the named executor.